Stat URLs passed to addStat are always URL-decoded before validation. A valid http or https URL whose query holds encoded characters gets altered, so the wrong URL is stored or sent. Decoding should only happen for URLs that are encoded as a whole, and valid URLs should be kept unchanged.

Right now addStat runs URLDecoder.decode on host every time, and only afterwards checks it with URLUtil.isNetworkUrl. Decoding is meant for a stat URL that arrives percent-encoded as a whole, where the scheme itself may not be readable. It also runs on URLs that are already valid, and there it turns %26, %3D, %2F and "+" inside query values into literal characters. That changes the meaning of the URL the tracker gets.

The fix is to decode only when host is non-null and isNetworkUrl rejects it as given. An already valid URL then passes through unchanged. A fully encoded one still gets decoded, and if decoding fails we fall back to the original string, as before. The null guard matters because decode throws on a null value, while isNetworkUrl just returns false for null. A null host probably still ends up rejected by the later check, but that needs a look. Tests should cover three cases: a valid URL with encoded query parameters stays byte-for-byte the same, a fully encoded URL is decoded and accepted, and a non-http string is still dropped.